In the friend list for a plan, rows that scroll back into view sometimes show the wrong faces. A reused row keeps the head picture from the station it showed before when the new station has no icon or its icon file can't be read. The "more" label also stays hidden when it should show. Each row should show only its own station's heads and "more" label, whatever row it replaced.

The adapter's getView reuses convertView holders for both layouts. For each station it sets icon0 only when getIcon0 is not the string "null" and BitmapFactory.decodeFile returns a bitmap. Otherwise icon0 keeps whatever the recycled view held. moreTv is only ever hidden, in the branch keyed on getIcon1, so nothing turns it back on. A row that once showed a station without a second icon keeps moreTv hidden when it is later reused. icon1 likely has the same gap. The root cause is that the code only writes state in the success paths, and view recycling exposes that.

The simplest fix is to reset each holder to the layout's baseline before the conditional branches run: set both icons to R.drawable.head_default and make moreTv VISIBLE. The existing branches then override only when they have real data. I'd rather do that than add else branches to every icon and decode check, because a reset at one point covers the "null" marker, the missing file and the undecodable file alike. It has to happen in both the first and second holder paths, and the comment about a failed decode should now say icon0 keeps the default head. A test should build four stations whose icons differ, render a row, then reuse it for a different station. It should check that the same view comes back, that icon0 was created from head_default, and that moreTv is VISIBLE again.